The attachment preview dialog in AttachmentList builds its content and dismiss button from lambda classes with meaningless names like no1 and l6. Those classes now have descriptive names elsewhere, so this call site needs to use them. Otherwise it won't compile and stays hard to read.

In AttachmentList, the expanded-attachment dialog is passed to bt0.a with three composable slots. The "Open anyway" button slot is built from no1, carrying uid, saveScope, onBack, the expanded-attachment state, context, the no-app message, the pending attachment and mailEngine. The dismiss button comes from l6 with kind 2, and the content slot comes from o. no1 is being renamed to MessagePaneLambda, and l6 to StateBoundLambda, whose doc lists kind 2 as the attachment warning's dismiss button. Other call sites in MailScreens and MailScreenKt are moving to the new names too, so this file has to follow or it breaks.

This is a pure rename. Argument order, the kind byte, the at0.q keys, the paddings and the trailing flags all stay exactly the same. The o class and r9 keep their current names for now, since renaming them is out of scope. The check is that the build succeeds and that dismissing the attachment warning still clears the expanded state.